Deep link routing has three problems. Links to another shop's /ref/ page over https are not recognised, so they do not open the home page the way the same http links do. A link that contains a stray % which is not a valid escape makes routing throw instead of giving up. And the host check can accept a link whose decoded form names one of our domains even though the raw link actually opens a different host. Routing should cover both schemes, end quietly on malformed input, and judge the host by what the raw link opens.

In the /ref/ branch the pattern built from the service, official and shop domains begins with a literal "http://". Because matches() needs the whole link to fit, any https link falls through and is never checked for a foreign shop id. Making the "s" optional in the scheme covers both schemes without touching the domain alternation or the group that captures the shop id. The comment beside the pattern also says only "http" links are checked, so it needs rewording to match.

Before the URL is parsed, the input is probably percent-decoded, which is why UnsupportedEncodingException is already caught. A % not followed by two hex digits makes that decoder throw IllegalArgumentException, which nothing catches today. The existing catch already logs and returns null, and callers fall back to a web view on null, so I add IllegalArgumentException to that same catch and leave a short note on why it is there. No separate pre-check is needed.

The host check currently reads parsedUrl.getHost(), and parsedUrl is built from the decoded, lower-cased string. Decoding can turn encoded characters in the userinfo into an "@" or "/", so the host of the decoded string need not be the host the raw link opens. I take the host from Uri.parse(url) on the raw input and use parsedUrl's host only when the raw parse gives null. Tests should cover an https /ref/ link with another shop's id, a link with a bare "%", and a raw link whose encoded userinfo decodes to one of our domains while its real host is a different one.